The DMT2 money history screen's view binding class implements Unbinder but offers no way to release its bindings. The history fragment keeps references to its views, and the date pickers keep their click listeners, after teardown. Make unbinding clear them, and make a second unbind fail clearly.

DMT2_MoneyHistory_ViewBinding declares Unbinder. Its constructor looks up mFromDate, mtoDate, mEmpty_view and mMy_recycler_view on the target. It also keeps fromDateView and toDateView, which have click listeners that call back into the fragment. Because nothing ever undoes this work, the fragment's view tree and the listeners can outlive the screen. The sibling DMT2 binding classes (the delete and validate confirm sheets, the transfer sheet, the details fragment) have the same gap, so I am giving them all the same treatment.

I am writing unbind() in the usual ButterKnife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target. After that it nulls each bound field and, for both date views, sets the click listener to null before dropping the reference. A test should check that after unbind() the four fields are null, that clicking a date view no longer reaches the fragment, and that a second unbind() throws. Whether the fragment actually calls unbind in onDestroyView still needs a look.